The sequence builder fragment still depends on several placeholder helper classes in the unnamed package: a date utility, a lazy-mode enum, a null-check/equality helper and a view-model lazy holder. These are really the standard Kotlin runtime types plus an existing date utility in the project's own util package. Keeping the duplicates makes the fragment inconsistent with the other screens now being moved to the real types, and it keeps dead placeholder classes alive. The fragment should use the canonical types, with no change in behaviour, so the placeholders can eventually be deleted.

Right now the fragment imports DateUtils, LazyMode, Preconditions2 and ViewModelLazy from the unnamed package. Preconditions2 appears everywhere. checkNotNullParameter guards the arguments of onDevicesUpdated, onAction, onState, onAttach and onViewCreated. checkNotNullExpressionValue checks the results of getString, getChildFragmentManager and the sequenceView binding lookup. areEqual picks the FilterOption branch in onAction. The constructor reads LazyMode.$VALUES, and the view-model delegate field is typed ViewModelLazy. All of these match the Kotlin runtime one for one: Intrinsics, LazyThreadSafetyMode and Lazy. DateUtils probably matches the class already under com.dorlaren.satisfyer.util.date.

The root problem is that the same runtime concept has two types, one in unnamed and the real one. The sibling screens are moving at the same time. ReportFragment and OldPasswordFragment switch to Intrinsics, LazyThreadSafetyMode and Lazy, and HelpFragment to Intrinsics and Lazy, so this fragment should follow the same mapping. A shared pattern across files is only consistent if every file uses the same target types.

The approach is to change imports and declared types only and leave every call site in the same form. Intrinsics has the same static method names and the same (Object, String) signatures, so the messages "devices", "action", "getString(...)" and so on stay as they are. I could instead make Preconditions2 and the others thin aliases or subclasses of the Kotlin types. That would keep two names for one thing, though, and the aim is to retire the placeholders. I will type the field as the plain Lazy interface rather than a concrete view-model lazy class. The sibling fragments do the same, and callers only need getValue. I still need to check that whatever FragmentViewModels returns actually implements kotlin.Lazy. If it does not, the assignment in the constructor will not compile.

Edge cases are small but real. areEqual must stay null-safe and use equals semantics, because the FilterOption comparisons depend on it. The Kotlin version does both. The LazyThreadSafetyMode.$VALUES access only works if the constant array is visible from Java under that name, which the sibling files assume too, so I will confirm it compiles. LazyValue and MathUtils2.lazy(13, ownerProducer) stay untouched. Only the mode enum and the outer delegate type change, so one lazily resolved owner still feeds the owner, factory and extras producers.

Other places need checking as well. Every use of DateUtils in this file has to resolve against the util.date class with the same method signatures, and I need to confirm that. Other files still importing the placeholders should move the same way; several already do. The placeholder classes can be deleted only once nothing references them. I will grep for any remaining references before removing anything.

For testing, a compile of this fragment and its siblings is the first gate. On behaviour, the fragment should still add parts and show the max-duration snackbar when addSequencePart returns false. The FilterOption actions SECOND, THIRD, FIRST and FOURTH should still route to restartStrokeState, the exit-confirm check, saveSequence and the program picker respectively. Passing null to a checked parameter should still throw with the parameter name, and the view-model delegate should still resolve to the same state view model that onViewCreated reads sequenceTitle from.